When the chat screen sets up its channel for the private, exhibitors or networking cases, any failure in the request chain goes unhandled. In RxJava that probably ends up as an undeliverable error that can crash the app. These failures should be handled through the app's usual generic error path.

In ChatFragment, each branch of the channel-type `when` except `else` builds a Single from ApiServiceProvider.getApiService(). It chains doOnSuccess steps, including ResultHandler2 and loadHistory(), and then calls a bare subscribe(). With no error consumer, a network or parsing failure is passed to RxJava's global error handler, which by default probably rethrows and crashes the app. The NETWORKING branch has a doOnError { }. That is only a side-effect hook: it does not consume the error, so it protects nothing.

The fix is to give each subscribe an empty success lambda and pass ResponseHandler4.ON_ERROR_GENERIC_I as the error consumer. That reuses the project's existing generic handling instead of an ad hoc lambda in each branch. I'm leaving the empty doOnError as it is. The success side effects stay in doOnSuccess.

A test should make the API Single fail for each of the three types. It should check that the failure reaches the generic handler, that nothing crashes, and that loadHistory is not called.